The round-up card can only hold children that use the older Kotlin-property style of the item view contract, while the other feed item views, including the new tablet ones, implement `FeedItemView` with getter methods and a `setActive` callback. The round-up card should follow that same contract and accept any `FeedItemView` as its child, so it builds again and can host those items.

Today `RoundUpItemView` exposes `item`, `view` and `isFullWidth` as overridden Kotlin properties and reacts to activation through `onActiveChanged`. Its `childViewHolder` field and `setChildView` are typed as `ItemView`. The contract now declares `getItem()`, `getView()`, `isFullWidth()` and `setActive(active)`, and `AutoplayVideoItemView` is being moved to that shape. So these property overrides no longer match anything, and a `FeedItemView` such as `ImageItemViewTablet` or `ListItemView` cannot be handed to `setChildView`.

I will turn the three properties into plain method overrides that return `feedItem`, `this` and `false`, and rename `onActiveChanged` to `setActive` with its body unchanged: start the action tracker when active, otherwise the existing else branch. I will retype `childViewHolder` and `setChildView` to `FeedItemView`. I could keep an adapter that wraps children in `ItemView`, but matching the contract directly is simpler.

`setChildView` still reads `childViewHolder.view`. That probably resolves through the Java-style getter, which needs checking, along with every caller of `setChildView` and the other item views. A test should bind a round-up with a `FeedItemView` child and check two things: that `setActive` starts and stops tracking, and that `getItem` returns the bound item.